The download state is exposed under two names per stream: `progressPercent` and `progress`, `downloadedBytes` and `finishState`, `isFinished` and `tryAgain`, and so on. Several aliases describe something other than what the stream holds. For example, `downloadedBytes` is really the finish state. The servers screen, the download screen and the download service each pick different names. Each state should have a single name that matches its meaning, and every screen and the service should use it.

In the servers screen, `onViewCreated` attaches `downloadProgressObserver` to `getAppViewModel().progressPercent` and `downloadFinishObserver` to `downloadedBytes`. The teardown code removes them from the same names. In `DownloadViewModel`, those names are only extra fields pointing at the same `MutableState` objects as `progress` and `finishState`. So today the fragment works, but a reader of this file would think it watches a byte count. The `finishState` comment says it is 0 until the batch is done, then 2 or 1. That mismatch is the real problem: a second, misleading name makes it easy to pair an observer with the wrong stream. The same issue shows in the download fragment, where `powerSaveMode` feeds an observer called `isDownloadObserver`.

I would rather delete the aliases than keep them as deprecated fields. Otherwise every caller keeps the two-name ambiguity. Once they are gone, anything still using `progressPercent` or `downloadedBytes` fails to compile. Here that means switching both the observe and the remove calls to `progress` and `finishState`.

`getAppViewModel()` probably returns the `DownloadViewModel`, and `statusText` and `isDownloading` stay as they are. Because the aliases pointed at the same objects, behaviour should not change. The one thing that matters is that each `removeObserver` targets the same stream as its `observe`, or the stream keeps a reference to the destroyed view. The setter side (the download event handler) and any other users of the old names still need a look. A test should show that after teardown, `progress` and `finishState` no longer hold the fragment's observers.